Every event test in this suite carries its own private copies of the same helpers. One reads a private field by reflection. One taps a key for a single frame. Event5Test also has inline logic that steers a gauge's needle while holding a key. These copies repeat each other and can drift apart. The tests should share one set of input and field-reading helpers on the game harness, so each test only describes what it plays.

Event4Test defines a private static `field` that looks up a declared field, makes it accessible and returns its value. It also defines a private `tap` that presses a key through `game.view`, runs `frame(50)` and releases the key. Event13Test has the same two. Event5Test has them under other names, `get`, `getInt` and `tap`, plus an inline block that tracks a held key and works out a steering direction from `offset` and `velocity`. Event6Test has a `getInt` built on `f.getInt` and its own `tap`. The behaviour is the same everywhere, with no shared home for it.

I'll put these on `GameRun`, since every test already holds one and it owns `view` and `frame`. `tap` becomes an instance method with the same press, frame(50), release order, so timing does not change. `field` and `intField` become public statics. The held-key bookkeeping becomes `hold`: it releases the old key and presses the new one only when they differ, and 0 means none. The needle rule moves into `steer(SteeringGauge)`, using the same thresholds. `GameRun` will need the `java.lang.reflect.Field` import, and the tests drop theirs.

In Event4Test the change is mechanical. The `markers` read on the track, the `currentSlot` read on the gauge and both tap calls move to the `GameRun` versions, and the local helpers go away. `intField` casts to Integer rather than calling `getInt`, which is fine for int fields. There are no new tests. The existing event tests should still pass unchanged, which confirms the shared helpers behave like the copies they replace.